The seek bar listener for the vote dialog is a separate Java class. It needs to read and update the dialog's binding, its maximum vote count, and its vote-count and remaining-votes text. Today those members are private to the Kotlin fragment, so the listener cannot reach them. Make them reachable from the listener within the module, and keep them hidden from outside code.

VoteDialogFragment keeps binding (an autoCleared FragmentVoteAccessBinding), maxVote, updateVoteCountText and updateRemainingVotes private. The Java VoteSeekBarListener needs all four. On progress change it refreshes both texts, toggles isVoteEnable, and fades in the plus and minus icons once. On release it clamps progress above maxVote and shows a toast. Private Kotlin members give it no accessors, so it cannot compile against them.

I'll make these members internal rather than public. That keeps them inside the module while Java code in the same module can still call them. The catch is that Kotlin mangles internal names for Java callers, so the listener has to call getBinding$passicon(), getMaxVote$passicon(), updateVoteCountText$passicon() and updateRemainingVotes$passicon(). It also can no longer read fragment.maxVote as a field. Any other Java caller of these members probably needs the same update. Behaviour must stay the same. A test should confirm that releasing above maxVote clamps the bar and shows the toast, that the remaining count tracks progress for the vote types, and that the icons fade in only once.